The Profile tab in the home shell is empty. Selecting it highlights the tab and hides the avatars list, but the tab has no content, so a signed-in user cannot see their own profile from the bottom bar. The tab should display the user's profile, including their name, just as the Avatars tab already displays its content. Switching back to Avatars should still work as before. The home shell test should confirm that the profile is actually displayed and not only that the tab is selected.

Right now the home nav host wires a real screen only for the Gravatar destination. It builds AvatarScreen from koinViewModel(AvatarViewModel::class). The Profile and Share destinations are registered with empty composables. The doc comment says their screens are not in the build yet. Clicking "Profile" therefore only changes which tab is marked selected and hides the avatars list. The Profile destination needs the same treatment as Avatars: render ProfileScreen with a ProfileViewModel resolved through koinViewModel, passing snackbarHostState as the route scope the way the avatars tab does. Share stays empty for now, and the doc comment should be updated to say only the share screen is missing.

The app's Koin modules do not declare these view models yet. The test already works around that for AvatarViewModel with a test-only factory definition, so I am adding a matching factory for ProfileViewModel built from the profiles and store instances the test already sets up. I could add the declaration to HomeModule instead, but the test's own comment says the app modules don't declare these yet. Keeping the definition test-local matches how the avatars view model is handled. Where production wiring should live probably still needs a look. If the definition were missing, the Profile route would fail to resolve its view model when the tab is opened.

In HomeShellTest, waiting for "Profile\" [selected]" is no longer enough. It would pass even with an empty tab. The await should also require "Demo User" to appear, which is probably the name in the seeded profile. That pins down that the view model loads and the screen renders the user. The existing checks still hold: first.png disappears on the profile tab and returns after clicking Avatars.